Each of the playlist manager services opens its status preferences with a bare 0 as the mode argument to getSharedPreferences. Anyone reading the code has to know that 0 means private mode. This reads as a magic number, and one file even needs a comment to explain it. The mode should be named explicitly everywhere, with storage behaviour left exactly as it is.

Audio151784_PlaylistManager touches its preferences file in two places. The static getStatus reads the "STATUS" key through a ContextWrapper and falls back to PlaylistStatus.UNKNOWN. The private setStatus stores the field and then writes through an editor. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so writing the constant changes no behaviour. It only makes the intent visible and keeps static analysis from flagging a raw mode value. I'm replacing the literal in place and not extracting a shared helper for opening the prefs. That helper would be a larger refactor across many sibling classes that each use their own names and constants.

The same pattern repeats in the sibling managers: Audio151797, 151811, 151801, 151812, 151785, 151814, 151795 and 151779, and probably more. All of them get the same substitution. In 151795 the "Mode 0 is MODE_PRIVATE" comment becomes redundant and can go. Each file needs Context imported; this one probably already has it, but I should check. No test is needed beyond confirming that status still round-trips through the same preferences file name and key.